The ObjectBox schema and cursor classes for UploadInfo and VideoPosition refer to the cursor-factory and id-getter contracts through the unclear names `a_2` and `b_2`, imported from `f.a.h`. That makes the entity glue hard to read and ties it to types outside ObjectBox's public packages. The wanted outcome is for these classes to reference ObjectBox's own types directly, with the same behaviour as today.

Today `UploadInfo_` declares `UploadInfoIdGetter` as implementing `b_2<UploadInfo>`. Its `getCursorFactory()` and `getIdGetter()` return `a_2` and `b_2`, and the shared `__CURSOR_FACTORY` field is typed as `a_2`. From the method shapes, `a_2` plays the part of ObjectBox's `CursorFactory` (it has `createCursor(Transaction, long, BoxStore)`) and `b_2` plays the part of `IdGetter` (it has `getId`). I take these as the contracts `EntityInfo` expects, so the plan is to swap in `io.objectbox.internal.CursorFactory` and `IdGetter` and drop the `f.a.h` imports. That is cleaner than wrapping or aliasing the odd names, because the real interfaces exist and the method bodies already match them.

The swap has to happen in every class that touches these names together. That means `VideoPosition_`, and the `Factory` nested classes in both `UploadInfoCursor` and `VideoPositionCursor`. Otherwise the field types and overrides won't line up. The other files in the project that still import `f.a.h` probably need a look as well. A useful test opens a BoxStore, puts and gets an `UploadInfo` and a `VideoPosition`, and checks that the assigned ids round-trip through the id getters. A fresh object with id 0 should be treated as new.